Animation listeners in LiveMsgMidLayout rely on a project-specific SimpleAnimatorListener helper, while newer code uses the platform's standard listener adapter. The layout's end-of-animation handling should keep working exactly as it does, but through the standard Android API, so the custom helper is no longer needed here.

LiveMsgMidLayout attaches anonymous SimpleAnimatorListener subclasses to two AnimatorSets, each running 300 ms and playing its animators together. Each listener overrides only onAnimationEnd, where it first checks SsgApplication.sActivityContext. The only thing the custom class gives us is empty default callbacks, and android.animation.AnimatorListenerAdapter gives the same thing. The new Kotlin classes, ExpandAnimator and OvershootItemAnimator, already use the adapter. I'll replace the import and both anonymous superclasses and leave the onAnimationEnd bodies alone. Rewriting the listeners as lambdas or a shared helper would change more than needed.

One thing to check: onAnimationEnd must keep the signature that takes an Animator, so the @Override still compiles against the adapter. If SimpleAnimatorListener did anything extra in its other callbacks, that behaviour would be lost, so I need to read it first. Other places that use it probably need the same switch before the class can be deleted. A test should confirm that the end callbacks still run when each set finishes.